The banks list that transfers are sent to cannot be reached from the rest of the app. BanksUseCase is final, and its execute() returns a plain Object, so callers can't subclass it or collect a typed list of banks. Callers need it open and returning a typed flow of banks wrapped in Resource.

At present BanksUseCase is a final class whose execute() returns Object. It builds that value by passing a BanksUseCase$execute$2 block, which gets only this instance and its settings repository, to a function called FlowKt.p, whose name is unclear. Kotlin callers cannot collect the result without a cast, and nothing can extend the class. I want a GetBanks subclass that the transfer screens can use by name, and an execute$2 body that collects the "banks" lookup from the repository and maps a success to its list of banks.

So I make the class open and have execute() return Flow<Resource<List<LocalBank>>>. I build the flow with FlowKt.flow, passing the block cast to Function2, and I import Flow, LocalBank, Resource and List. The constructor and the public settingsRepository field stay as they are, because the block reads that field. A test should check two things. A successful lookup whose data has no banks should give an empty list, not null. A failed or loading Resource should pass through the map unchanged.